When RTK mapping is opened with no RTK receiver linked, the RTK link status line never shows that the receiver is not connected. The operator should see the RTK connection status, as "not connected" in this case, so they know why no corrections are arriving before they start mapping.

In AddLandByRTKView.initView the view_rtk_state layout is inflated, and only the GPS and QX status text views are looked up by id. The RTK status field mTvRtkStatus is never bound to tv_rtk_status. So whatever code later writes the RTK link state has no view to write into, and the line keeps its layout default. The fix is to bind mTvRtkStatus in the same place as its siblings. That matches the existing pattern better than looking the view up lazily wherever the status is updated. I still need to check that the update path actually formats rtk_connection_status with no_connected when no receiver is linked, and that it does so on open rather than only after the first status update.

The test logs in, opens ExecuteTaskActivity, and waits for WorkMod. It then pushes MappingMod and switches mappingType to 3, which is probably RTK. It takes curAddLandView and asserts that the formatted "not connected" RTK status text is present. That pins the initial no-receiver state.